In the notification list dialog, a failed network request for a page of notifications leaves the indeterminate spinner running indefinitely. During scroll paging it also loses the page that failed. The page counter has already moved forward, so the next scroll asks for the page after it. A non-successful response also leaves the spinner up. The spinner should disappear whenever a request ends, and a failed page should be requested again on the next scroll.

Right now getNotificationList shows an indeterminate mProgressBar when isLogin is false. Only the response.isSuccessful branch of onResponse clears it. onFailure is empty, so a dropped connection keeps the spinner on screen, and an unsuccessful status does too because it reaches onResponse outside that branch. The scroll listener increments notificationListPage before it calls getNotificationList, and it only pages while notificationListPage < countPage. When that request fails, the counter still points at the page that never arrived, and the next bottom-of-scroll asks for the one after it. That leaves a gap in the list.

I will hide the spinner at the top of onResponse, for any outcome, and also in onFailure. In onFailure I will step notificationListPage back by one when the page parameter is above 1. The guard uses the page argument rather than the field, because page 1 comes from the initial load and never incremented the counter. Decrementing there could push the counter below 1. I am keeping the advance-before-request pattern instead of moving the increment into onResponse. The existing comment explains it stops a repeated scroll event at the bottom from asking for the same page twice, and that still holds while a request is in flight. An unsuccessful HTTP response does not roll the page back here, and that probably deserves a separate look. The comments beside the scroll handler and the spinner need updating to say failures now roll back and hide the bar. The sibling list dialogs have the same pattern and should get matching handling.

A test should fail page 2 and then check two things. The spinner must be gone, and the next scroll must request page 2 again. A failure on the first load must leave the counter unchanged.